The search vehicle KLC service tab fragment still calls the old placeholder names for the list adapter, view holder, multi-item entity and view-model lookup, and calls `loadKlcServiceList` on `SearchInfoVM`. The rest of the codebase is moving to the real BaseQuickAdapter library classes and the real view-model accessor and method names, so this fragment stops compiling. It should build against those real names and keep behaving exactly as before.

Today the fragment imports `BaseQuickAdapter`, `BaseViewHolder` and `MultiItemEntity` from placeholder `unnamed` packages. It gets `SearchInfoVM` through `resolve(SearchInfoVM::class, null, null)` and, once a vehicle id is present, asks the view model to `loadKlcServiceList(vehicleId)`. Other screens are switching to the `com.chad.library.adapter.base` classes and a `getViewModel` accessor, so this file has to follow or it stops compiling. I'll take the three adapter types from `com.chad.library.adapter.base` and its `entity` subpackage. I'll also import `itemType` from that subpackage, because the click handler reads `data.itemType == 3` on the `MultiItemEntity` item.

For the view model I'll keep the same three-argument call shape and only swap `resolve` for `unnamed.getViewModel`. The activities moving to Koin's `getViewModel(clazz = ...)` are a different setup, and a fragment should probably keep its own helper. The load call becomes `getKlcServiceList(vehicleId)`. Whether that method exists on `SearchInfoVM` with a matching signature still needs a check. The `onItemClick` override stays `BaseQuickAdapter<Any, BaseViewHolder>, View, Int` with a non-null view, so it should still match the library interface, and I'll collapse it onto one line. The `context == null` guard, the cast to `MultiItemEntity` and the `populateList(null)` early return all stay as they are. A test should check that tapping an item of type 3 still takes its branch, and that a present vehicle id still triggers the KLC list fetch.